Which terminal the app drives is settled too early and is not stable for the life of the app. The device object is built the moment start-up initialisation runs, using whatever terminal type is set at that instant. A type chosen afterwards is ignored, and running that initialisation again throws away a device that is already in use, such as a card reader that was just paired over Bluetooth. The page's print call should always reach the device the app is set to, on the same paired reader, and each fresh application context should get its own device.

Today `AppConfig.init(Context)` does two things at once. It reads `DEVICE_TYPE_PROPERTY`, falling back to `DeviceTypes.EQUI_P30`, and has `DeviceFactory` build an `IDeviceBlock`. Then it calls `init(context)` on that block. `getDeviceBlock()` just returns the field. So the terminal type is frozen at whatever moment `init` runs. Every further call to `init` builds a brand-new block, and anything held by the old one is lost, including the binding made by `bindDeviceService`. The m35 test shows the strain. It sets the property, calls `AppConfig.init` itself, pairs the reader, and then starts the web host through a helper that sets the property again. Whether the page then prints through the paired block depends on who calls `init` and in what order.

I want building the device split from recording the context. `init` should only remember the application context, and `getDeviceBlock()` should create and initialise the block on first use, once. If `init` is called again with the same context, it leaves the existing block alone. If it is called with a different context, it clears the block so that the next use builds a fresh one bound to that context. Both methods become `synchronized`. The page calls `devicePrint` on its JavaBridge thread while the UI thread may be starting up, so the null check and creation must not race and produce two blocks.

Once `init` is cheap and idempotent, it is safe to call from `BaseActivity.onCreate` with `getApplicationContext()`, right beside `ResourceUtil.init`. Every screen then guarantees a context is recorded before anything asks for the device. I considered keeping eager creation and only guarding against re-creation. But that would still lock in the terminal type before a caller might set it, and it would not reset cleanly when the application context changes, as it probably does between Robolectric tests while the singleton lives on. Comparing context identity handles that reset naturally. Other callers of `init`, probably an Application subclass, should still be checked to see that they pass the application context, so the identity check does not reset the block needlessly.

One edge case is `getDeviceBlock()` called before any `init`. In that case the block would be created with a null context. Routing `init` through `BaseActivity` makes that unlikely for UI paths, but non-activity callers still need a look. Another edge case is that the property is now read at first use rather than at start-up. A later change to the property does nothing once the block exists, until the context changes.

In the test, I split the old helper into two. `start(deviceType)` sets the property, marks first run, builds the activity and waits for index.html. `printFromPage(activity, data)` fetches the `QDPayWebBase` interface and calls `devicePrint` on a thread named JavaBridge. A small `webView(activity)` accessor removes the repeated cast. The m35 test can then start the host first, pair the reader through `getDeviceBlock()` on the same block the page will use, and print. Its check that the reader received "小票\n合计 12.00\n" pins down that the page prints through the block paired after the activity start.

For the P30 case, I tighten the assertion from "some rows inked" to the first page having a width of 384, meaning the text is rendered at the full paper width. The A8 and out-of-paper tests only switch to the new helpers, and their expectations stay as they are.